When a user opens the create-message screen and the league's owners fail to load (for example because the server doesn't recognize the league), the recipient dropdown has no rows. Posting a message in this state should not fail. If no recipient can be picked, the message should go to the whole league, with the subject and body sent and no recipient list. This matters because a failed owner lookup should not stop someone from writing to their league. A test should cover this path.

In the fragment's handler for the create-message action event, the recipient is read with `binding.sendTo.selectedItem as Owner`. When the owners load, the list has a synthetic first row with no id. Choosing it, or any owner without an id, leaves `sendTo` null, and `postMessage` treats null as "all recipients". When the owners never load, the spinner has no rows, so `selectedItem` is null. The non-null cast then throws before the post is made. The cause is that cast.

The smallest fix that keeps the existing rule is to make the cast nullable and use safe calls. Then `selected?.id.isNullOrEmpty()` is true when no row is selected, and `sendTo` becomes null, the same as for the synthetic row. I'd rather fold the empty case into that rule than add a separate guard or disable posting. The post menu's enabled state seems to depend only on subject and comments, so the user can already press post here. Sending to everyone matches what the comment already promises for an owner with no id. Nothing in `postMessage` should need to change, but I still need to check that it handles a null recipient the same way on this path.

The test signs in a copy of the team whose `league_id` the stub server doesn't know, "9999". It starts `CreateMessageActivity` and waits for the "No such league: 9999" text, so the test knows the owner load failed before it acts. Then it fills in subject and comments, waits for `mPostMessageMenu` to be enabled, and clicks `action_post`. It should check that a POST reached `/fantasy/league/content` and that its payload has the subject "Trade talk" and no `owner_recipient_list`. That needs the `payload` helper and `waitForTexts` imported.